The request code in BillingStore is hard to follow because nearly every variable and parameter has a meaningless name, such as paramString1, str7 or localObject3. Anyone reading sendRequest, post, openConnection, performRequest or RequestTask has to trace each value back to the bundle key it came from before they understand the logic. I want every parameter and local in these methods to have a name that says what it holds: URL, query or body data, headers, method, response code and so on. Behaviour, public method signatures and bundle keys must stay exactly as they are.

Today sendRequest and post pack a URL, a data string and a JSON header string into a Bundle under a1, a2 and a7. They set a3 to 0 or 1 and hand the Bundle to a RequestTask. performRequest unpacks those keys. For GET with non-empty data it appends the data to the URL with "?" or "&", and for POST or PUT it writes the data as the body. It applies the JSON headers, then reuses the same Bundle for the result: a6 holds the response code, a5 the status, and a4 and a7 hold the body and response headers. The logic is short, but names like str1 to str8, j, k, localObject3 and localObject4 hide it.

The need is readability, not a bug. I plan a rename only: every identifier in these methods gets a descriptive name and no expression changes. I considered tidying the things the comments already flag, such as the static setFollowRedirects call, the missing read timeout and line breaks dropped from the body, as well as setFixedLengthStreamingMode taking data.length() where the write uses getBytes(). I am leaving them alone. Mixing behaviour changes into a rename makes both harder to review, and each of those needs its own decision.

A few names need care. In performRequest the incoming URL string becomes address, so that url can name the URL object passed to openConnection, whose own parameter is also called url. In openConnection the int parameter becomes method, matching performRequest. The old str7 does two jobs: it holds the joined header value and later the line from readLine. I am keeping it as one variable, text, declared in the same place, rather than splitting it. That way the declaration and its use in the while condition stay exactly as they are. The header loop variables become header, values, joined and part.

Catch variables all become e. The inner JSONException catches sit inside the outer try block, and the outer catch (Exception e) only takes effect after that block, so none of them overlap in scope. In RequestTask the constructor parameter becomes listener, which shadows the field. The assignment must stay this.listener = listener, or the field is never set and the callback silently never fires. runTask's parameter becomes args and its result becomes result.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers of sendRequest and post stay valid. The bundle keys a1 to a7 and the a5 values 1, 2 and -1 are unchanged string and int literals, so anything that reads the result Bundle keeps working. The comments that mention paramString2 and str2 need updating to say data. I will check that no reflection or other code in the project relies on these local names, though that would be unusual.

Tests should confirm that behaviour is identical. A GET with data against a URL that already has a query should produce the "&"-joined URL, and a URL without one should get "?". POST should send data as the body, not the query. A 200 or 201 response should give a5 = 1 with the concatenated body in a4 and the headers as JSON in a7. Any other code should give a5 = 2 and a6 only. An exception should clear the Bundle and set a5 = -1. The callback should receive the result Bundle, which checks the constructor shadowing.